The vendor screen's data loading is buried in shared, case-numbered helper classes, where the vendor logic is one branch among many. It should stand on its own, so the vendor screen can be read and changed without touching or risking other screens' code paths.

Right now the constructor builds readUiState by observing a StateUpdateTask created with case 5. The open-entry revision filter is a SuspendLambdaCase created with kind 4. Both are catch-all classes that switch on a number, and it is unclear from the names alone what the vendor branch does. Any edit to the vendor loading therefore means editing a class other screens also go through. I want each of these to be a dedicated class that does exactly the vendor work. I am keeping the constructor argument shapes identical so this call site changes only by the class name. The toState wiring stays as it is: the SharingPolicy with 5000L, the initial VendorUiState, and the transformLatest on uiStateFlow running on DEFAULT_PRIMARY.

The loader combines the summary, entries, lines and settings flows in a fixed order, and VendorDetailTransform must read them in that same order. If no entry is open, the revision filter should emit an empty list. A test should check three things. First, readUiState starts with the initial state. Second, a settings change re-emits both the detail state and the revisions. Third, switching the open entry to null yields an empty list. I also still need to check whether anything else uses case 5 or kind 4 of the shared classes.